UncaughtHandler is written against unclear short-named types (k0_2, rb.a_2, g_2) in place of the real kotlinx.coroutines and Kotlin library types. As a result it is not recognized as a true CoroutineExceptionHandler, for example when the coroutines runtime looks for handlers through ServiceLoader. It should implement the standard coroutine exception handler contract so it registers and behaves like any other.

Today the class extends k0_2 and rb.a_2 with k0_2.Y7 as the key, and handleException takes a g_2 context. Those names are unclear. They probably line up with CoroutineExceptionHandler, AbstractCoroutineContextElement, its companion key and CoroutineContext. Code that expects the real interface, such as a ServiceLoader lookup of CoroutineExceptionHandler, probably won't match it. I'll make the class implement CoroutineExceptionHandler and extend AbstractCoroutineContextElement, keyed by the CoroutineExceptionHandler companion, and type the parameter as CoroutineContext.

The body doesn't change. That covers the cached preHandler lookup, which uses `this` as the "not yet looked up" marker and also caches a failed result. It also covers forwarding only when SDK_INT is in the range O up to, not including, P. I could keep the short names as aliases, but switching to the real types is clearer. I still need to check that the service registration file names app.threading.UncaughtHandler. A test should assert that ServiceLoader.load(CoroutineExceptionHandler::class.java) returns an instance of UncaughtHandler.